Every product list and carousel screen names the same three callbacks differently: open a product, increase quantity, decrease quantity. The names vary from screen to screen (onItemClick, onPlusClickListener, onProductClick, onClickIncrement, onFavUpdated and so on). Some are plainly misleading. In the custom products carousel, the "show all" action is called onProductClick. The timed helper's parameters are also vague.

The wanted outcome is one consistent, accurate callback vocabulary across all these adapters and helpers. Then a reader can tell at each call site what each lambda does, and screens can be wired the same way.

This carousel fragment builds a CarouselAdapter with four lambdas. onItemClick saves the selected product and opens orders. onPlusClickListener and onMinusClickListener first call saveRecyclerState and unsubscribeFromQuantityUpdateEvent, then delegate to the view model's increment and decrement handlers. onProductClick saves the section for CUSTOM_PRODUCTS_CAROUSEL and opens the profile. So "product click" here actually means "show all", which is the misleading part. After a quantity result, runWithDelay is called with delay = 3000 and with onRun and onFinish. Here onRun re-subscribes and onFinish restores the scroll state.

I'm adopting one set of names everywhere: onItemSelected, onIncrement and onDecrement, plus onShowAllClicked for the section action. I'm not inventing per-screen names, because the inconsistency is the whole problem. The runWithDelay parameters become delayMillis, firstAction and secondAction, which state the unit and the order explicitly. Behaviour doesn't change. The bodies of the lambdas, the 3000 ms value and the order of save, unsubscribe, handle, then later re-subscribe and restore all stay as they are.

Named arguments only compile once the declarations match. So CarouselAdapter, runWithDelay and every other adapter or setRecyclerViewAdapter helper need their parameters renamed in the same change. That includes SubCategoriesAdapter's list parameter, which becomes subCategoriesProductsList. Any other callers of runWithDelay probably need the same update.

There is nothing new for tests to assert beyond a successful compile. Existing UI tests should still confirm that plus and minus keep the scroll position after the delay, and that show-all opens the profile.